On a remote or D-pad, a shelf's grid of pages behaves badly. Pressing Back while the grid is expanded does not collapse it. When focus leaves the grid and comes back, it does not return to the item that last had it. The grid should collapse on Back when expanded and let every other key, and Back while collapsed, pass through untouched. Re-entering the grid should restore the previous focus. The grid should lay out lazily with adaptive cells and keep its current 32-unit padding and 12-unit item spacing. The shelf is hard to use without a pointer until this works.

Today ShelfContent builds its grid modifier in a few steps. It wraps the default modifier with CommonHelpers.withAction using the scope. It aligns that with ContentUiUtils.withDefaultAlignment, using whichever page action the expanded/collapsed branch picks. It then attaches the remembered ShelfPageClick through ClickModifiers.withClickHandler. The result goes to GridLayouts.verticalGrid with a SpacedByArrangement built from spacing. Nothing in that chain reacts to keys, so Back does nothing to an expanded shelf. Nothing restores focus either, so re-entering the grid lands wherever the framework decides.

The remembered handler should act on keys, not clicks. ShelfPageClick reads the KeyEventWrapper's event. It returns false unless the action check passes, the key is KeyCodes.BACK and expanded is true. In that one case it sets expanded to false and returns true. I attach it with KeyEventModifiers.onPreviewKeyEvent instead of a click wrapper. Preview lets the grid see Back before the focused item does, so an item cannot swallow it first. Returning false for everything else keeps ordinary navigation and Back while collapsed flowing to the rest of the screen. Picking an item is handled per item in ShelfPageLoad, where UiHelpersKt2.selectIndex collapses the grid the same way. A grid-level click handler therefore has nothing left to do.

For focus, the grid gets Effects.focusRequester tied to the scope, so the shelf can move focus into it. Then .then(FocusRestorerElement.INSTANCE) brings focus back to the last item that held it on re-entry. That replaces the withDefaultAlignment step, which took the chosen page action. The branch that picks between the keyed page and fallbackPage stays as it is. I still need to check whether its result feeds anything once the aligned modifier no longer takes it. ShelfPageLoad already gives each item its own requester from pages and puts a focusable header on headerFocus. That gives the restorer real targets.

The layout moves to LazyGrids.LazyVerticalGrid with AdaptiveCells built from spacing. The padding and spacing values stay the same: 32 on every side and 12 between items, with the same alignment argument of 28. They just use the types this grid expects (PaddingValuesSpec, SpacedArrangement, SpacingAlignment), and the empty-slot marker type changes to EmptyMarker to match. The call's argument order and trailing flags stay the same. The columns value, clamped to at least 1, still feeds the contentChanged check, so a width change that alters the column count still rebuilds the content.

The remember logic stays untouched. The key handler is rebuilt only when expanded, items, keys, keyIndex, listState, scrollBehavior or keyedPages change. It is never taken from the EMPTY slot. Since the handler now reads expanded at event time, a stale instance would still see the current value. One edge case is Back arriving while the grid is already collapsed: it must return false so the outer screen can navigate back. Another is keys other than Back during expansion, which must not be consumed. There is also StringPrefixKt.boundedIndex, which keeps a position between a minimum and the list size minus an end offset. It probably guards index lookups when items shrink, and I should confirm where it gets called.

A test should pin down several things. Back while expanded collapses the grid and reports the event as consumed. Back while collapsed and any non-Back key are not consumed. Leaving the grid and returning restores focus to the previously focused item. Selecting an item still collapses the grid and calls onSelect. Changing the width so that columns changes rebuilds the grid content.